The habit-tracking screen's "done" analytics event no longer builds, because the event's flag parameter now has a different name. The screen should compile again and keep reporting the same outcome: true when the user accepts habit tracking, false when they decline.

In UsefulHabitsViewModel, two dialog paths build AnalyticsEvent.HabitTrackingDone with the named argument habitTrackingStarted. One path passes true and the other passes false. Both then lead to the health tests screen. Other call sites in the project are being moved to renamed event parameters: CountrySelectDone takes countryName, LoginSuccess takes authMethod, and SelectMeditopiaInstallation takes install. HabitTrackingDone probably now takes isAllowed, so the old named argument stops compiling here. The fix is to switch both call sites to isAllowed and keep each boolean exactly as it is. Dropping the name and passing the value by position would also compile, but the name makes true and false readable at each site, so I keep it.

I should check that no other HabitTrackingDone call site still uses the old name. I should also check what parameter key isAllowed maps to in the sent event, because a renamed key would change the reports. A test should confirm that the accept path tracks isAllowed = true and the decline path tracks isAllowed = false.